SaveAiNoteService's coroutine scope, lazy helper and null checks go through unclear helpers (d_2, c_2, DispatcherProvider.b, ContextHolder, lang.Lazy, Intrinsics.r). This makes the service hard to read and keeps it apart from the Kotlin handler and initializer that work with it. The service should own a plain kotlinx CoroutineScope that runs note saves off the main thread and is cancelled when the service is destroyed. It should get its note-saving helper lazily and thread-safely through the standard Kotlin lazy. Binding and destroy behaviour should stay as they are.

Today the constructor builds the scope with d_2.a(DispatcherProvider.b) and stores it as a ContextHolder. It wraps SaveCoroutine in c_2.z with lang's LazyThreadSafetyMode.SYNCHRONIZED. onDestroy tears the scope down through d_2.s, and onBind checks the binder with Intrinsics.r. What these helpers do exactly is unclear from their names. The Kotlin LoadState handler calls service.scope.launch and reads service.lazyHelper.value, so it needs scope to be a real CoroutineScope and lazyHelper to be a kotlin.Lazy. SaveCoroutine is a () -> AiUtils, which fits LazyKt.lazy directly.

I'll type scope as CoroutineScope and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Saving a note does I/O, and the handler already runs on the main looper. I'll build the helper with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), cancel with CoroutineScopeKt.cancel(scope, null), and use Intrinsics.checkNotNullExpressionValue in onBind. The lazyHelper field is declared outside the constructor and has to move to kotlin.Lazy as well, which I still need to check. Keeping the unclear helpers behind a wrapper would leave the same puzzle in place, so I'd rather call the standard APIs directly.

There are edge cases. onDestroy clears serviceMessenger and then cancels the scope, so a save still in flight is cancelled and its reply may never reach the client. CoroutineScope() adds a plain Job, so an exception thrown by one save would probably cancel the whole scope for later messages, and this deserves a look. Tests should pin down four things. onBind returns a non-null binder. The scope is inactive after onDestroy. lazyHelper yields AiUtils.getInstance() and initialises only once under concurrent access. A message with a "uri" leads to a reply whose arg1 carries the saved id under the request's what.